On the companies screen, searching by city has two paging faults. When I scroll past the last page of a city search, the list I was reading goes blank instead of staying put with a "没有搜索到记录" toast. And a second city search seems to build on the previous city's list instead of starting clean. Each city search should show its own results, and running out of pages should leave them on screen.

In `workSucessed` for the city search, a non-empty page moves `maxId2` to the last `getCompany_no()` and either builds `adapter2` or calls `adapter2.update`, which appends into the adapter's backing list. An empty or null page always builds a fresh `CompanyItemAdapter` over `company_list2` and sets it on `lv_company_list`. On a later page that throws away every row already loaded, so reaching the end wipes the list. The `iv_search` handler resets `maxId2` to "0" but leaves `adapter2` alone. The first page of a new city therefore probably goes through `update` and gets appended to the old city's rows.

The fix is to treat a null `adapter2` as meaning "first page". The empty branch builds and sets a fresh adapter only when `adapter2` is null. Otherwise it keeps the current list and just shows the toast, with `maxId2` left as it is. Clicking `iv_search` clears `adapter2` along with `maxId2`, so the next city search starts its own list. A city with no hits at all still gets an empty adapter, which clears the previous city's rows. A test should open the companies screen, pick a city and check its row count. It should then scroll to the end and check that the count is unchanged and the toast appears.